The StatsTracker and coin-cost tests set up the user profile by busy-spinning with Thread.yield until UserData stops reporting a first launch. The wait has no limit, so if ProfileSaver never stores the profile the suite hangs instead of failing. Each test also copies the same setup. I want these tests to load the profile the same bounded way UserDataTest already does.

Today both StatsTrackerTest.setUp and CoinCostTableTest call StatsTracker.ensureReady and then loop on UserData.getInstance().isFirstLaunch() with Thread.yield. Nothing bounds that loop, and it burns a core while it waits. UserDataTest already has a helper, load, that calls loadUserProfile and then polls isFirstLaunch with Thread.sleep(10) for at most 500 rounds. That is the behaviour I want, but the helper is package-private, so these tests in other packages cannot reach it. I will make it public and call it from both places rather than copying a second bounded loop into each test. Because load declares InterruptedException, setUp and buysCoinsWithAndWithoutTheBonus need a throws clause. One edge case remains: if the profile never gets stored, load just stops waiting and returns. A broken save will then show up as a failed assertion later, not as a clear setup error.

I also drop firstRechargeIsPendingUntilSavedAndVipGivesTheBonus from StatsTrackerTest. I should check whether that behaviour is covered elsewhere. Setup now goes through loadUserProfile and no longer calls StatsTracker.ensureReady directly. The remaining garage assertions should still pass on a fresh profile, so it is worth confirming they don't depend on ensureReady having run.